The alert dialog fragment that shows an image header is very hard to maintain. Its string checks and its image loading go through classes and methods with unclear one-letter names. The image load alone is dozens of lines of hand-built request plumbing: option objects, scale-type switching and target selection. Nobody can safely change it or check what it does. I want this class written against the real public APIs of its string and image libraries. Behaviour must stay exactly the same: which views are hidden, the placeholder and error image, fitting, and the 300 ms cross-fade.

Right now the dialog calls `c.d(...)` before it sets the title, message, footer and the three button labels, and also in `toUnderlinedHtml`. A true result means "nothing to show". The title and footer are then set to GONE, `hasMessage` becomes false, and the button is not added. Everything in the fragment depends on that helper, so I need to know its exact meaning. I read it as an empty check that treats null as empty, so `StringUtils.isEmpty` is the direct match. Before I swap it I still need to confirm it is not a blank check. If `c.d` treated whitespace-only strings as empty, switching to `isEmpty` would start showing a title made only of spaces. In that case `isBlank` would be the right match.

The image branch is the part that needs the most care. When no resource id is given, the code builds an option set with the loading drawable as both placeholder and error. It applies a fit-centre downsample strategy and transformation and marks the result as a fixed transformation. It creates a cross-fade factory with 300 and true, and gets a request manager from `requireContext()`. It then builds a Drawable-typed request for `imageURL`. After that it copies by hand the logic a library uses when loading into an ImageView. If the request has no transformation of its own and transformations are allowed, the view's scale type picks a cloned option set: centre-crop, centre-inside, fit-centre for the FIT_START/FIT_CENTER/FIT_END group, and centre-inside for FIT_XY. CENTER and any other type keep the request's own options. It then picks a Drawable target, because the resource class is Drawable, and starts the request on the main-thread executor.

All of that is what Glide's `into(ImageView)` already does. I want a short chain instead. It will build `RequestOptions` with `placeholder` and `error` set to `ic_alert_dialog_fragment_loading` plus `fitCenter()`. Then it will call `Glide.with(requireContext()).load(imageURL).apply(options)`, add `DrawableTransitionOptions.withCrossFade` with a `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true)`, and finish with `.into(lottieAnimationView)`. I could keep the hand-written scale-type switch and target selection and just rename things. But that would copy library internals that already live behind `into`, and it would keep the main-thread assertion and the null check as loose calls. Using `into` keeps the scale-type behaviour, the Drawable target and the cancel-on-reuse handling inside the library. I will leave a short comment saying that the scale type still selects the options.

One detail to check is whether `fitCenter()` on `RequestOptions` ends up with the same settings as the current chain: the fit-centre strategy, the fit-centre transformation and the fixed-transformation flag. If it does, the "request has no transformation of its own" check inside `into` still behaves as it does today. The cross-fade flag also matters. The second constructor argument is `true` today, so `setCrossFadeEnabled(true)` is what keeps the placeholder fading out under the loaded image. The Lottie view path that uses `setImageResource` when a resource id is set stays as it is.

The imports change to match. The unclear `m.c.a.*` and `r.a.a.a.c` imports give way to Glide and commons-lang `StringUtils`. Whether `Bitmap`, `Drawable` and `Objects` are still used elsewhere in the file needs a look before I remove any of them. The other call sites of these helpers probably need the same treatment, as other classes are moving to plain Picasso and Play Services calls, but I'll handle each of them on its own.

For tests, I want to fix the visibility rules. A null or empty title, footer or message hides its view or leaves `hasMessage` false, and a null or empty button label adds no button. `toUnderlinedHtml` returns null for empty input. For the image, a test should check that a URL load shows the loading drawable first and also shows it on failure, and that the Lottie view's scale type still drives fitting.